The serializer for AvailableVoucher is written against an API that the kotlinx.serialization library in this project does not provide, so it does not build. It calls shouldEncodeElementDefault with only the descriptor, registers its seventeen descriptor elements with no optional flag, and pulls helpers from packages where the library does not define them. It should compile against the real kotlinx.serialization API while keeping the wire format exactly as it is: same keys, same indices, same omission of default values. The sibling model classes are being moved onto the real library too, and this one must match them.

Today write$Self writes each of the seventeen properties only when it differs from its default, or when output.shouldEncodeElementDefault(serialDesc) returns true. The default is "" for brand, name, discountPercent, logoUrl and giftCardUrl, and null for the rest. The real CompositeEncoder has no single-argument form of that method. It takes the descriptor and the element index, so the encoder can decide per element. As written, none of these calls resolve. The descriptor setup has a similar problem. It calls addElement with only a name, but PluginGeneratedSerialDescriptor.addElement takes the name and an isOptional flag.

The imports point to the wrong places as well. BuiltinSerializersKt is imported from kotlinx.serialization.internal, but it lives in kotlinx.serialization.builtins. typeParametersSerializers returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY, while the real constant is in kotlinx.serialization.internal.PluginHelperInterfacesKt. The sibling classes being fixed alongside this one, such as VoucherDetails, EntitlementAndOfferResponse and EntitlementObject, already use exactly those imports: builtins.BuiltinSerializersKt and internal.PluginHelperInterfacesKt. I will follow the same pattern here so every generated model agrees.

For each shouldEncodeElementDefault call, I pass the same index that the following encode call already uses, from brand at 0 to discountedDenominationsGbp at 16. The index has to match the descriptor order exactly. If the two drifted apart, the encoder would be asked about the wrong element. It could then write or skip a field based on another field's setting. I am keeping the default comparisons themselves, Intrinsics.areEqual against "" or null, unchanged. Those comparisons are what the comments say keep encoding and decoding symmetric.

For addElement, every element gets isOptional set to true. All seventeen properties have a default in the all-defaults constructor, so all of them may be missing from the input. That is what the existing comments describe: "" comes back as "" and null comes back as null. Marking them as required would make the descriptor disagree with how the serializer actually behaves. Formats and tools that read isElementOptional would then probably treat a missing key as an error or produce a misleading schema. I considered passing false to stay closer to the old one-argument call, but that would record the wrong thing about this model. The element names and their order stay exactly as they are, because they are the wire keys.

I expect other call sites to need the same treatment. The childSerializers and deserialize paths probably use BuiltinSerializersKt.getNullable or similar, and those now resolve through the builtins import. Still to check: whether anything else in this file refers to the old internal names, and whether ArrayListSerializer and StringSerializer, which stay in kotlinx.serialization.internal, are used consistently. VoucherDetails also drops a stray "throws Throwable" on write$Self. This file's signature probably needs no such change, but I should confirm that.

A test should encode a default AvailableVoucher and check that no keys are written when the encoder does not ask for defaults. With encodeDefaults enabled, all seventeen keys should appear in descriptor order. The test should also round-trip a fully populated instance, including both denomination lists, and decode input that is missing each key to confirm the defaults come back. Finally, it should assert that descriptor.isElementOptional holds for every index from 0 to 16, and that the element names are unchanged.